The exercise chart screen shows wrong data once its view is rebuilt, for example after switching tabs or detaching and reattaching it. Sessions and chart points get added again on top of the old ones, so the charts show doubled or inflated values. Also, for the time-and-distance exercise type, the second chart's title always says "km", even when the user has chosen a different distance unit.

Today `setObserver` registers on `appViewModel.getExercise` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view, so every time the view is rebuilt another observer is added and all of them fire. Each run appends to `exerciseSessionDetailList`, and `calculateRecords` appends to `valueList1`–`valueList3` without emptying them first, so the data piles up. I'll observe with `viewLifecycleOwner` so the observer goes away with the view. I could instead remove observers in `onPause`, the way the exercise list fragment does, but tying the observer to the view is simpler and is the same switch the record and exercise list fragments are making. Even with one observer, `getExercise` can emit again, so I'll also clear the session list before refilling it and clear the three value lists at the start of `calculateRecords`.

Separately, the category 7 branch of the title setup hard-codes "km". I'll build that title from `kmON`, which probably holds the user's chosen distance unit label. A test should detach and reattach the fragment, then check that each session appears once and that the chart values are not duplicated.